The screen transition controller in PhotoViewComponent is built differently from the one in the other activity components. They combine the tracker callback with appComponent.jobExecutorProvider through memoizeProvider, and this one does not. PhotoViewComponent should be brought in line so the shared controller is built the same way everywhere.

Right now memoizedProvider is built with MiscAdapter.wrapScoped. It takes a CallbackProvider over analyticsTrackerProvider and trackingConfigProvider (mode 19) and pairs it with appComponent.transitionConfigProvider. ActivityComponent, ActivityComponent2, AdaptiveCardViewerInjector, ActivityInjector and both ActivityMembersInjector classes are moving to MiscAdapter.memoizeProvider with appComponent.jobExecutorProvider as the second argument. PhotoViewComponent still pairs the controller with a different provider and wraps it differently. As far as I can tell, that means it wires its transition controller unlike the other screens.

The fix is small. I switch wrapScoped to memoizeProvider and pass jobExecutorProvider. The inner CallbackProvider, which already uses trackingConfigProvider, stays as it is. accept casts what this yields to ScreenTransitionController, so the memoized result has to keep producing that type. I should check whether transitionConfigProvider still has other users before anyone removes it. A test should confirm that accept gets a ScreenTransitionController from memoizedProvider, and that repeated get() calls return the same memoized instance.